The directory and news-feed adapters and click listeners are full of casts that do nothing, such as casting `eventInfos.get(0)` to `EventInfoModel` or query results to `RealmResults`. They clutter conditions that are already long, leave imports that exist only for the casts, and make the code harder to read. I want them gone with no change in behaviour.

In `PersonDirectoryChatClickListener.onClick`, the chat condition casts `this.adapter.eventInfos.get(0)` to `EventInfoModel` before calling `isIsMyEventOrCommunity()`. The adapter field is probably typed as `RealmResults<EventInfoModel>`, since the adapter's constructor imports `EventInfoModel` and passes `EventInfoModel.class` to `findAll`. If so, `get(0)` already returns that type and the cast is noise. The `EventInfoModel` import exists only for this cast, so it goes too. I keep the condition exactly as it is: the size check, the short-circuit with the `"MainActivity"` source, and the `IS_RESTRICTED` preference.

The same clean-up applies in the favorite listeners, in both directory adapters' constructors and feature checks, and in the news feed fragment's Realm queries and leaderboard points. This relies on `findAll`, `getAssociationFeatures`, `getEventFeatureOptions` and `getLeaderBoardSettings` having generic return types, so that each file still compiles. A successful build is the main test. Click behaviour should stay the same, including the index-0 access, which is guarded here by `size() > 0`.